When a JavaScript Debug configuration attaches to a page that is already open in Chromium and the configuration has no URL of its own, breakpoints in project files never hit, even when the page was opened from a local file. Today the run only treats the browser as knowing project files by their file URLs when the configuration's URL starts with "file:", or when the target is Node.js. It should also recognise a page loaded from a local file by the page's actual location, so that attaching to such a page resolves project scripts and stops at their breakpoints.

Right now the runner's XDebugProcessStarter decides whether to give RemoteDebuggingFileFinder a DebuggableFileFinderImpl parent. It does so only if the connection's VM is a NodeWipVm or the configuration's uri starts with "file:". For the remote variant, the user attaches to a browser they started themselves, so uri is probably empty. The check then fails, and no parent finder is used. The scripts loaded from file: URLs in the page are not mapped to project files, and line breakpoints set by file:// path never resolve.

The VM already knows where the page is. WipJavaScriptDebugProcess.getCurrentLocationUrl evaluates "location.href" on a BrowserWipVm's evaluateContext, blocks for up to 10000 ms, ignores thrown results, and parses the value string into a Url. I'll move that evaluation into a private top-level function that takes a Vm and returns the raw href string. getCurrentLocationUrl keeps its behaviour by parsing the result with Urls::parseEncoded. The starter uses the same function to get a fallback page URL when configuration.uri is null or empty. I want a plain string here and not a Url so that the starter can keep its simple startsWith("file:") test, the same test it uses on the configuration's URI.

A non-empty configured URI still takes precedence, so the local variant behaves as before and pays no extra round trip. For Node.js the helper returns null, and the NodeWipVm check decides the result as it does now. If evaluateContext is missing, or the evaluation throws, the fallback is null and the finder has no parent, which is today's behaviour. One cost remains: the blocking evaluate now runs inside start() when no URI is configured. That seems acceptable because it only happens when attaching.

The test should launch Chromium by hand on a file: page with a remote debugging port. It should attach through the remote factory of the configuration type with no URI set, and assert that the breakpoint on the script's line is hit. The browser process and its temporary profile must be cleaned up after each test.